The shared helpers have names that say nothing about what they do. The resource and launch helper is called AppUtils, logging goes through Logger3, and string conversion is split across StringUtil2 and StringUtil3. The top bar callback interface is TopBarView.TopBarButtonListener, which does not say it reacts to button clicks. Readers have to guess which numbered variant to use, and call sites across the activities are hard to follow. The helpers should have descriptive names used the same way everywhere, so that VoiceServiceIntroduceActivity and the other screens read clearly and new code does not bring in more numbered variants.

Right now VoiceServiceIntroduceActivity reaches for three unclearly named helpers. AppUtils does several jobs. It resolves strings with getString, it reads the long behind VOIP_WINDOW_MINI_SCALE_DURATION through getLong, and it starts the activity in launch(). Logger3.log records the result of getVoipCustomerInfo(100). StringUtil2.fromBytes turns a non-empty byte array into a string in bytesToString. The class also implements TopBarView.TopBarButtonListener and registers itself through setOnButtonClickedListener in initTopBar. None of this is wrong in behaviour, but the names carry no meaning, and the trailing digits suggest near-duplicates the caller has to choose between.

The rename is project-wide. AppUtils becomes ResourceUtil, since what callers mostly use it for is resources: strings, longs, colors, dimens. It keeps startActivity, so launch() still goes through it. The doc comment on launch names the helper, so it needs to follow the rename. Logger3 becomes Logger. StringUtil2 and StringUtil3 merge into one StringUtil, so every caller must find its methods, fromBytes included, on the merged class. The listener interface becomes TopBarView.OnTopBarButtonClickListener.

An alternative would be thin aliases or typealiases that keep the old names working beside the new ones. I would rather rename outright. The old names would linger, new code would keep importing the numbered variants, and the confusion would never go away. Renaming in one pass keeps a single vocabulary everywhere. The catch is that every importer has to be touched together: QyDiskSettingActivity, TcntDocPermissionMgrActivity, ExternalGroupManagerEntranceNotEditSettingActivity and others beyond this screen. Java and Kotlin callers both need it, because the companion-object calls in Kotlin and the static calls in Java resolve the same classes.

A few details need care. Merging StringUtil2 and StringUtil3 only works if their method signatures don't collide. Two same-named methods with different behaviour would silently change a caller, so the merged class needs a look before I rely on it. The top bar interface rename must keep the callback method signature the same. Otherwise the override here and in the other activities stops compiling or, worse, stops being called. setOnButtonClickedListener keeps its name and takes the renamed type. The resource IDs passed in, such as 2131827107 and 2131830451, are unchanged, so the strings shown stay the same. The lazy initialisation of VOIP_WINDOW_MINI_SCALE_DURATION is kept and only the helper name changes.

Mostly the compiler verifies this. A leftover reference to AppUtils, Logger3, StringUtil2, StringUtil3 or TopBarButtonListener should fail the build. Beyond that, a test should check that bytesToString still returns null for an empty array and the decoded string otherwise. It should also check that tapping the top bar buttons still reaches the activity's click handler, and that launch() still starts the activity with the VID extra.